The account test that picks an avatar photo from the album checks the result of selecting it against a bare 0. Nobody reading the test can tell what that number means. The check should state plainly that the photo was added to the selection before "完成" is pressed.

Today the test writes a PNG to a file and builds a LocalMedia for it. It passes that to the album fragment's confirmSelect with false and asserts that the return value is 0. Then it clicks ps_complete_select and reads the user from the stub server by token. confirmSelect returns a status code from the picture selector. The literal 0 ties the test to that code's current value and says nothing about which outcome is expected.

The picture library's SelectedManager names its result codes, so I will compare against SelectedManager.ADD_SUCCESS and import it. I need to confirm that ADD_SUCCESS really is the code confirmSelect returns when the media enters the selection. If it is not 0, the old assertion was checking something else and the test's result will change. I will also add a short comment saying this call stands for tapping the photo and then "完成". The test should pin down that the photo is actually selected before the complete button is clicked. Otherwise the later server-side check has nothing meaningful behind it.